The language-detection callback is still typed against opaque short-named interfaces (q5.f_2, q5.e_2, yc.c_2) with methods named a and b, and it reads IdentifiedLanguage's fields directly. That makes it hard to see what the class listens to or what each callback means. I want it to declare the real Play Services task listener interfaces and a readable translate-callback contract with descriptive method names. It should read the identified language's tag and confidence through accessors, and its behaviour should stay unchanged.

LanguageDetectionCallback implements q5.f_2, q5.e_2 and yc.c_2. It does three jobs: it stores a translation result into owner.resultText, it wakes waiters on owner.lock, and it scores IdentifiedLanguage entries. It skips tags containing "Latn" or "latn" and compares only the first two letters of the tag. The q5 interfaces are probably the Play Services success and failure listeners under unclear names, and the sibling callbacks are moving at the same time: VoiceCheckCallbackA to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and CallbackWrapper and ActivityCallback to OnFailureListener. For yc.c_2 I am switching to app.languages.TranslateCallback, so a becomes onTranslated(String) and b becomes onTranslateFailed(). IdentifiedLanguage now exposes a() and b() accessors instead of public fields, so the tag and prob reads have to go through those.

I am keeping the method bodies as they are. resultText must still be written before notifyAll, and the failure path must still only notify under owner.lock. Whoever calls the translate callback probably still calls a and b, so every caller and the TranslateCallback declaration need a check for the new names. Otherwise a rename leaves the old interface unimplemented, or fails to compile. The success and failure overrides must also match the gms listener signatures. A test should cover three things: a successful translation sets resultText and releases a waiter, a failure releases a waiter without touching resultText, and language scoring gives the same probabilities as before, including Latn skipping and two-letter matching.